When the player's route-change callback fires (both arguments are route strings), it does not work with the objects it is actually given: the player, the back stack entry and the navigation controller are typed in a way that does not match the rest of the navigation code. It needs to open the next player route for the current series and carry the playback exit chain over to the previous back stack entry.

Case 7 of ComposeContentLambda casts its captures to PlayerViewModel, DismissState and RouteController. It reads an unclear flag T, navigates with Routes.e, a NavBuilderLambda and the state's field c, and fetches the previous entry through ended.b.h(). These do not line up with what the navigation side now uses: back stack entries are RowItem and the controller is NavigationController. So the casts probably fail at runtime or do not resolve at all. I'll retype the captures as PlaybackViewModel, RowItem and NavigationController. The flag becomes chainDisabled and the series comes from PlayerUiState.seriesId. The route is built with Routes.playerRoute$default using the same arguments and mask 4, the options lambda is NavigateOptionsLambda(15), and the previous entry comes from getPreviousBackStackEntry(). I'd rather call these named members than keep reaching into the controller's internal field b, which would tie this code to the controller's layout.

The control flow stays as it is. The chain is read before navigating: from v0() when chainDisabled is set, otherwise from the entry's MapState, where a missing MapState still throws. Then pending is set to true, m0() runs and the controller navigates. After that, the chain is written back onto whichever entry is previous at that moment. If exitItem is null, or there is no previous entry or no MapState on it, the chain is dropped without error. A test should check the route built from s, s1 and seriesId, and that the chain lands on the new previous entry's MapState. It should also cover the null-entry path.